The Glide request manager subclass in our dependency-injection module, GlideRequests, is written against classes and methods whose names are unclear single letters, such as n.c.a.j, e, f, g, i, j and k. Nobody can tell which Glide method each override replaces, and the comments refer to these letters too. It should extend Glide's public RequestManager and override its methods by their real names (setRequestOptions, as, asBitmap, asDrawable and the load overloads). Behaviour must not change: every builder is still a GlideRequestBuilder, and every options object is still a GlideRequestOptions.

GlideRequests extends n.c.a.j and takes constructor arguments typed n.c.a.c, n.c.a.o.h and n.c.a.o.m. From how they are used I read these as Glide's RequestManager, Glide, Lifecycle and RequestManagerTreeNode. The method n takes an n.c.a.r.e. If that object is not a GlideRequestOptions, n copies it into a new one through b and then hands it to super.n. The method e builds a GlideRequestBuilder from the inherited fields e and f_3. f applies an inherited field p to a Bitmap builder, and i, j and k set a model on the builder that g returns. They all do what setRequestOptions, as, asBitmap, asDrawable and load do in RequestManager, but nothing in the names says so.

GlideRequestBuilder and GlideRequestOptions use the same unclear names and are moving to the real API as well. Because the three classes call each other's overrides, they all have to move together. GlideRequests relies on GlideRequestOptions.apply and on GlideRequestBuilder's load overrides. GlideRequestBuilder's constructor will take Glide and RequestManager. I also need to check that RequestManager exposes glide and context as fields a subclass can reach, since as uses them in place of e and f_3.

For asBitmap, the current code uses an inherited field p. Glide keeps the Bitmap decode options as a constant in RequestManager, and it is probably not visible to subclasses. So I will build the same value at the call site with RequestOptions.decodeTypeOf(Bitmap.class).lock(). That costs a small allocation on each call. The other option is to copy the constant into this class, but that would spread a second copy of Glide's internals.

The load overloads need some care. Each one calls asDrawable and then load on a value whose static type is RequestBuilder. Overload resolution then picks the matching RequestBuilder.load, and dynamic dispatch sends it to GlideRequestBuilder's override. All the casts to GlideRequestBuilder depend on as being the only factory, because asDrawable probably goes through as(Drawable.class). If a future Glide version builds builders some other way, these casts would fail. In setRequestOptions, an argument that is already a GlideRequestOptions is passed through without copying. Every other argument is copied into a fresh instance, as before.

Tests should check the following:
- load(Uri), load(Integer) and load(Object) each return a GlideRequestBuilder that carries the model.
- asBitmap returns a GlideRequestBuilder that decodes to Bitmap.
- setRequestOptions given a plain RequestOptions leaves the manager holding a GlideRequestOptions with the same settings.
- A GlideRequestOptions passed to setRequestOptions is not wrapped again.